The student summary tab in analytics has several failure paths that leave the screen stuck or crash it. If a student has no semesters, setting up the filters crashes. If either of the first two chart requests fails, the loader stays on screen forever and the user is never told anything went wrong. If the topic performance request fails, later pages never load. When the content is shorter than the screen, the auto-load can also fire again and again. The tab should fail gracefully: show the chart area, give a short error message, allow further loading, and never crash on empty data.

Right now initializeFilterViewAndGetData calls semesters.get(0) for both filters. The comment on that method already admits this throws on an empty list, so a student with no semesters crashes the tab. The simplest correct behaviour is to return early when semesters is empty. With nothing to select there is nothing to load, and I'd rather not invent placeholder filter state. I should still check that callers don't expect the chart views to change state after this returns.

The two early chart requests have onFailure handlers that only dismiss the analytics progress and log. That leaves llFirst2ChartsLoader visible and llFirst2Charts hidden, so the user stares at a spinner. On failure I'll swap the two back, hide the loader and show the chart container, and show a quick toast with the same AlertUtil.getErrorMessage text I already log. getActivity() could be null if the fragment has detached. showQuickToast probably tolerates that, but it's worth a look.

The topic-analysis call sets isLoading to true before it runs, but its onFailure never sets it back to false. So after one failure, pagination is locked for good. Resetting isLoading there fixes that. Separately, the layout check that auto-triggers getTopicAnalysisDetailsFromAPI when the scroll content is shorter than utils.getHeight() has no guard, so it can fire while a request is in flight or after all topics are in. I'll gate it on !isTopicsPerformanceAPILoaded and !isLoading, which matches how the scroll-based pager presumably behaves. Tests should cover four things: an empty semester list doesn't crash, a failure in either chart call hides the loader and shows the charts, a topic-call failure leaves isLoading false, and short content triggers at most one fetch and none once everything is loaded.